The game-object code calls the world and its sprite store through several names for the same thing. Sprites are fetched through `createSprite` in some classes and `loadSprite` in others. Elapsed game time is read through `getTime` or `getTimeMillis`. The per-frame step is read through `getFrameDelta`, `getNormalDelta`, `getFastDelta` or `getFixedDelta`. The bounds callback also goes by several names. This makes objects hard to read side by side and easy to get wrong. The bird enemy should use the same single vocabulary as the other objects, with its warning delay, animation, movement and collision window behaving exactly as before.

Bird fetches two sprites in its constructor through `getStore().createSprite`. Those are the warning sprite from `ResourceIds.hudIds[0]` and the icon from id 115. In state 0 it waits until `world.getTime() - spawnTime > delay`, with `delay` set to 150. It then moves to state 1 and resets `lastFrameTick` to the current time divided by 50. It adds a timed sprite obtained through `getCollisionChecker().obtainTimedSprite` and calls `onBirdAppeared`. In state 1 it scales movement by `0.1f * world.getFrameDelta()` and advances the animation frame whenever the time divided by 50 passes `lastFrameTick`. The spawn routine records `spawnTime` from `getTime`. `fillBounds` zeroes the bounds while less than `delay / 2` has elapsed. None of this logic is wrong. The trouble is that the calls use names the rest of the code is moving away from. Traveler, WaterSplash and Player are converging on `getSprite`, `getElapsedMillis`, `getDeltaMillis`/`getDelta` and `fillBounds`.

I'm renaming call sites rather than keeping old names as aliases on the world and store, because aliases would preserve exactly the ambiguity I want gone. The one real choice is which delta Bird maps to. It only ever used the plain frame delta, never the `needsRedraw` fixed-step branch, so it maps to `getDeltaMillis` and not `getDelta`. The collision checker's accessor becomes `acquire`. I need to confirm it still hands out a fresh or pooled timed sprite per call, as before.

Units and types matter most here. `spawnTime` subtraction, the `(int)(... / 50)` casts and the comparison against `delay / 2` all assume the new elapsed-time accessor returns the same millisecond count and type as `getTime`. I should check that. Whether `getSprite` returns a shared instance where `createSprite` may not have also needs a look, in case Bird mutates its sprites. A test should pin down several behaviours. Bird stays in state 0 up to and including 150 elapsed. It transitions once, adding exactly one sprite and notifying the enemy system once. Bounds are empty for the first 75. Movement per update equals 0.1 × delta × speed.